The message classes don't agree on one contract. Some import their reader, writer, registry and scheduler types from one set of packages and others from another. The same hooks go by different names: dumpFields or describe for printing, and readTagged or readField for reading one tagged field. I want every message, including subclasses like UpdateOrderDispatchResponse, to implement one shared Message2 contract. That way the parser and printers can treat all messages alike, and nothing needs adapting per class.

UpdateOrderDispatchResponse extends GeneralOperationResponse and overrides two hooks. The first is dumpFields. It writes "UpdateOrderDispatchResponse{", followed by just "..}" when options.isTruncated() holds. Otherwise it prints the inherited fields through super, then searchId (10) and error (11). The second is readTagged. It consumes tags 10 and 11 itself and hands every other tag to super.readTagged, so one call reads both the base and the subclass fields. Its imports come from dump, output and serial, while other messages use encoding, message and scheduling. The unified Message2 declares appendFields and readField as the abstract hooks. It keeps dumpFields, describe and appendTo only as defaults that forward to appendFields. So keeping an override of dumpFields here is wrong: it would leave appendFields unimplemented. The overrides have to be renamed, and the imports have to point at the shared Scheduler, MessageWriter, ExtensionRegistry, Message2 and MessageReader.

The super calls are the delicate part. If I rename the override but leave super.readTagged or super.dumpFields, the subclass either fails to compile or skips the base hook. GeneralOperationResponse therefore has to rename its hooks in step, and I still need to check it does. The field logic and tag numbers stay untouched. A test should parse a message carrying base tags plus 10 and 11 and confirm all fields land. It should also check that appendFields prints the inherited fields before searchId and error, separated by ", ", and that truncated output ends in "..}".